The checkout's promo voucher model is called `Voucher2`. The name says nothing about what the type is, and it invites confusion with other voucher types. Give it a name that says it is a shop's promo or e-voucher in the checkout's voucher list. Behavior must stay exactly the same.

`Voucher2` is the parcelable data class in `app.voucher.mapping` that the mappers `fromOrdersData`, `fromHighestVoucher` and `fromVoucherList` build. `ShopVoucherRepo` holds it as `selectedVoucher` and `searchResults`. It flows through `SearchResultFlow`, `SearchResultCollector`, `PaymentViewModel.discount`, `CheckoutTransaction` and `doRedemption`. In this fragment, the view model factory reads it back from the "voucher" argument with `getParcelable`. The "2" suffix carries no meaning, so I'm renaming the type to `VoucherPromo` and expanding its KDoc to say what it represents.

This is a pure rename. Every import, type annotation and nested reference such as `PaymentSelection` has to follow, including the generic argument in `getParcelable`. The argument key "voucher" stays the same. Parcelize writes the class name into the bundle, so whoever puts the voucher into the arguments probably needs a look to make sure they pass the renamed type. The remaining places that set or read it need a check too. No new test logic is needed. Compiling the module and running the existing checkout and voucher tests should confirm nothing changed in behavior.